The report options dialog has no way to choose whether the report includes a travel time index graph. Users need a checkbox in the "Report Content" section to turn that graph on or off, next to the other content toggles, without crowding or clipping the existing controls.

The "Report Content" panel uses a GridLayout of 4 rows by 4 columns holding 16 cells that fill row by row. The comment notes that each Include Contour checkbox sits above its Contour Values checkbox, so any insertion shifts every later cell. The last item added is wzDetailPagesCB, and the panel's maximum size is capped at 640 by 100. A new checkbox therefore needs a place that does not disturb the contour column alignment. The fit is to append it at the very end and grow the grid to 5 rows, which leaves all existing cells where they are. Inserting it earlier, or packing it into a 4x4 grid, would break the contour pairing.

The extra row needs more height, so I raise the maximum height to 125 to keep rows from squeezing. The showTTIGraphCB field still has to be declared and initialised. Its state probably needs to be read when the report is built and saved with the other report settings, which I need to check in the report generation code. A test should confirm the checkbox appears in the panel and that its state controls whether the graph is emitted.